The image-loading helper in `com.dalrolio.android.ui.util` is still called `PhotoLoader`. It loads much more than photos: video previews, drawable resources, avatars and icons. The name misleads readers and hides what the class is for. It should be renamed to `ImageLoader`, and every caller across the app should be moved over, including this caption screen. Image loading behaviour must not change.

`AddCaptionFragment` imports `com.dalrolio.android.ui.util.PhotoLoader` and keeps it in `mMediaLoader`, which `PhotoLoader.from(getActivity())` creates in setup. Later it calls `mMediaLoader.load(getArguments().getString("media_path"))`, sized by `add_caption_photo_image_size`, to fill the thumbnail. Other callers use the same helper through `with(context)`, `loadSized`, `getResourceUri`, `placeholder` and `error`, for video URLs, drawables and user avatars. So "Photo" no longer describes the class. The fix is a pure rename, and I keep the `from`, `load` and chaining API as it is, so no call site changes in behaviour.

In this fragment that means changing the import, the field type, the `from` call and the comment that names the class. The rename has to go through every Java and Kotlin caller together, or the build breaks. One Kotlin file imports a `PhotoLoader` from a different package. To keep that change small, I plan to alias `ImageLoader as PhotoLoader` there. That file still needs a check that the method signatures match, and I probably need a later cleanup to drop the alias. Some `DrawableUtils` imports are also being moved to `ui.util` in the same sweep. A compile of the whole app is the main check. Beyond that, a test could confirm that the caption thumbnail still loads from `media_path` at the configured size.